When I rename a counter, delete one, or change its sound, the new list is saved, but the running background count service keeps using the old one until something else restarts it. Every edit should take effect in the service right away.

Right now FragmentCount saves the list with shareUntil.putArrCount(arrCount) after a rename in the dialog callback, a removal in onDelete, and a sound choice in the activity-result handler. None of these paths touch ServiceCount. The comment in onDelete even says outright that the service is not restarted. So the service probably keeps the list it loaded earlier and goes on counting or playing sounds for stale entries until it is restarted some other way.

The fix I'm going with is to call getContext().startService with an Intent for ServiceCount right after each save. That matches what the comment implies: a restart makes the service reload the list. I still need to check that the service rereads the saved list when startService reaches an instance that is already running, and not only when it is first created. If it only reads on creation, this will do nothing.

I'll also update the onDelete comment. One ordering detail matters: each start must come after putArrCount, or the service could load the old data.

Edge cases: getContext() can return null if the fragment is detached when a dialog or result callback fires. Deleting the last counter leaves the service running with an empty list.

A test should confirm that after a rename, a delete and a sound change, the service's list matches the saved one.